When a board is generated in the bomb-avoidance game view model, the code serializes the chosen bomb indices to JSON into a debug string that is never used. This wastes work on every board and spells out where the bombs are. The debug leftover should go, and board generation should behave exactly as before.

In BombNotViewModel, board setup picks bomb indices by drawing at random positions from a pool, adding each pick to `indices` and removing it from the pool. Right after that loop it builds `bombPositions`, a string labelled as the bomb location that embeds `GsonUtils.toJson(indices)`. The comment says it exists only for debugging, and the value is never read afterward. So every new board pays for a JSON serialization, and the answer key sits in a local variable. I could wrap it in a debug-build check or send it to a logger instead. But nothing consumes it, and logging bomb positions would only make the answer easier to see, so deleting it outright is cleaner.

Once the line goes, `GsonUtils` has no other use in the shown code, so I drop the `app.common.GsonUtils` import too. The random selection, `indices`, and the loop that builds the `BombBean` list over `0 until total` stay as they are. A test should check that generation still produces `total` beans with the same number of distinct bomb indices.